A publisher's repeating "publish in loop" keeps running when it shouldn't. If I tap stop before the first period has elapsed, stop does nothing and the loop goes on publishing. If I close the client screen, the loop keeps firing in the background and holds on to the activity. Stop should work at any moment, and closing the screen should end any running loop.

Right now the loop in PublisherAdaptor is scheduled with scheduleAtFixedRate, using pubLoopTime seconds as both the initial delay and the period. publishThreadRunFlag is only set to true inside the Runnable, after the first run. The stop path probably checks that flag before shutting the executor down. So a stop within the first period sees false, does nothing, and the loop starts anyway. I'll set the flag right after scheduling, outside the Runnable. Setting it once is enough, and it is then true even before the first run.

For the closed screen, nothing ties the executor to the activity's lifecycle. Each run starts with a check on ((Activity) context).isDestroyed(). If it is destroyed, the run shuts scheduleTaskExecutor down and returns without connecting or posting to the UI. That ends the loop, frees its thread and drops the activity reference. An onDestroy hook would also work, but that needs wiring from the activity into every holder. The check inside the task keeps the fix local.

A test should press publish and then stop at once, and confirm nothing is received over a couple of seconds. It should then restart the loop, destroy the screen, and confirm the received count stops growing. That needs an ActivityController-returning open helper and a helper that runs the looper for a set time.